The upgrade item classes (mcreator_baseUPG, mcreator_speedUpdate, mcreator_supremeUPG, mcreator_blackINK) each expose their registered Item through a public static field called `block`. These are items, not blocks, so the name misleads anyone reading recipes or tests and invites confusion with real block references from Blocks. The field should be named for what it holds, and every recipe, smelting entry and test that uses it should follow. Ids, registry names, recipes and behaviour must stay exactly as they are.

Right now mcreator_supremeUPG builds ItemsupremeUPG(464) into a static field named `block` and registers it as "SupremeUPG" in its static initialiser. Its load() recipe takes the black ink and speed upgrade ingredients through mcreator_blackINK.block and mcreator_speedUpdate.block. mcreator_baseUPG and mcreator_speedUpdate follow the same pattern. So a recipe line ends up mixing a `.block` on a mod item with real Blocks.field_... references, and the difference is hard to see.

I'll rename the field to `item` in each of these classes and not add an alias. Keeping `block` next to `item` would leave two names for one object, and the old name would go on being copied. Since the field is public static, every reference in the project has to move together. That covers the supreme, speed and base upgrade recipes, the speed upgrade smelting output, the black glass recipe (and probably the black clay one, which has the same ring-around-ink shape), and mcreator_blackINK's own declaration. Whatever I miss stops compiling, so the compiler will find the remaining uses. Anything outside the project that reads `.block` would still need a look.

Nothing else in these classes changes: the ids 459, 460 and 464, the names passed to func_148756_a, the recipe grids, the output counts and the 1.0F smelting experience all stay the same. The existing tests in upickaxeTest should switch to `.item` and keep their assertions. They should still show four registered items under their ids and names, five recipes with the same grids and outputs, the smelting output being the same instance as mcreator_speedUpdate.item, the crafting achievements, and the one-line supreme tooltip. That shows the rename changed no behaviour.